Several activity test classes each carry their own private copy of the same helper. It idles the main looper until a condition yields a value. The copies have already drifted: most wait up to 20 s, the asset screens one waits 30 s, and one does not declare InterruptedException. I want a single shared wait used by every test, with a limit long enough for the slowest flows.

Today MainActivityTest has a private static await(Supplier) that loops for up to 20 s. On each pass it idles the main looper through shadowOf, checks the condition, and returns the value once it is non-null and not Boolean.FALSE. Between passes it sleeps 50 ms, and when time runs out it throws an AssertionError saying "timed out". LoginActivityTest and RequestScreensTest hold the same code. AssetScreensTest holds it with a 30 s limit. The package-level Flows class already has a package-private static await with the same body and a 20 s limit. I'll delete the private copies and static-import Flows.await instead of making a new utility class. The private method has to go, because it would shadow the static import and the tests would keep using it.

To avoid shortening AssetScreensTest's wait, I'll raise Flows.await to 30 s and update its comment to match. In MainActivityTest the Looper and Supplier imports become unused, so they go. The shadowOf import stays because the file probably still uses it elsewhere. The old MainActivityTest copy already threw InterruptedException, so its callers need no change. RequestScreensTest's copy did not, so its tests and helpers there must declare throws Exception. No new test is needed. The existing suites passing with the shared helper is the check.